The gradient indicator column no longer fits the reworked column and layout API, so it stops building. It sets a name field the base column no longer uses for its label. It overrides renderer and click methods the base class no longer declares under those names. Its fallback column lookup goes through the table's default layout. The indicator should build again and keep working: header and description still show the gradient indicator label, cells and summaries render as before, clicks still open the popup, and a column id missing from the table still resolves.

Today the constructor and init both assign LabelKeys.GRADIENT_INDICATOR text to m_name and m_description. The per-view renderer comes from getCellRenderer(TableView). getSummaryRenderer and handleClick carry @Override. When skipMode is 0 and the table has no column for an index, the lookup falls back to table.layoutModel().getLayout().getDefaultLayout().getAllColumns().findById(index). The reworked TickerColumn probably labels columns through m_header. It probably offers getRenderer(TableView) as the per-view hook and no longer declares the summary-renderer and click methods, so those annotations now break the build. The default-layout path through the layout model also seems to be gone.

I rename the field and the overridden method, and I drop the two @Override annotations. I keep the methods themselves, since the popup and summary behaviour should stay. Callers that reach them through the column supertype still need a check. For the fallback I use jcolumn.TickerColumns.REGISTRY.findById(index), a registry of every column placed in a layout. That matches how SidecarColumnSync now resolves gradient columns. It also avoids rebuilding a layout chain just to search it. The result can still be null, as the existing comment warns, so callers keep their null handling.

A test should cover several things. The header and description both carry the gradient indicator text after construction and after init. getRenderer(view) returns the same renderer as getRenderer(). A column id that the table lacks but the registry knows resolves when skipMode is 0. An unknown id yields null.